The account logout code still passes its optional values around in the project's own OptionalValue wrapper. The other logout classes are moving to the standard Java Optional. AccountTokenObserver needs to emit and accept that same type, so the whole logout chain agrees on a single optional type.

AccountTokenObserver casts each onNext item to OptionalValue and passes it downstream. On errors it emits OptionalValue.empty() in two cases. One is the branch after the LogoutLineAppIntentService marker lookup. The other is any error that is not a CmsApiException, or is one whose httpStatusCode is above zero. LogoutLineAppIntentService.getLastSelectedMid and restoreLastSelectedMid are switching to java.util.Optional, and so is LogoutObserver. If this observer keeps casting to OptionalValue, the cast in onNext will probably fail with a ClassCastException once upstream emits Optional.

The fix is to swap the import and use Optional in the cast and in both empty emissions. The branching stays exactly as it is. An adapter that converts between the two types would be extra code with no benefit. A test should check three things. Each error branch emits an empty Optional. A CmsApiException whose httpStatusCode is not above zero still goes to onError wrapped in LineAtException. A present Optional passes through onNext unchanged.